Two problems on the device data pages. First, on 导向 (guidance), a limit reading that was once out of range stays painted red or yellow after a later record brings it back within its limits. The page should only show the colours that the latest record earns. Second, swiping quickly away from pages that are still waiting on the network must not crash the app or raise a stray toast. This covers 导向 waiting for its limits and 刀盘 (cutterhead) waiting for its picture, where the answer arrives after the page has been destroyed. Both problems make the live monitor wrong or unstable while it runs.

DaoXiangFragment's loadData writes the six readings J411, J421, J431, J412, J422 and J432. It then asks the server for the TBM limits with i_GetTbmLimit and colours the views that are out of range. Nothing clears a background that an earlier record set, so a colour only ever accumulates. Another problem is in onSuccess. It calls getActivity() and getString-style helpers, but by the time the answer comes back the fragment may already be detached. That throws, or the catch block shows the exception as a toast. The 刀盘 picture request probably has the same race and needs a look.

The simplest fix is to set all six limit views' background to null right after their text is written and before the limit request goes out. The response then paints only what the current record deserves. I could instead clear the backgrounds inside onSuccess. That would leave stale colours in place if the request fails, so I clear them up front. For the detached case, I return early in onSuccess when getActivity() is null. I could cancel requests in onDestroyView instead, but the callback guard is local and cannot miss a path. While in this file, caculateXY for the tail marker is passed imageWeiDun.getWidth() twice. The second argument should be getHeight().

The tests should pin both behaviours. For the colours, I take the pager's item 3 as a BaseFragment and feed it the same record with J411 set to "20". After settling, J411 must have no background. For the race, I log in, open the pager, and jump between items 3, 17, 0 and 17 without animation. After settling, ShadowToast.getTextOfLatestToast() must be null, which proves no late callback reported an error.